The ROM screens pass a ROM's details between activities under the intent key "RomBean", but the code types that object as ShareRecord. The name reads as a sharing record, not a ROM description, which misleads readers. The type and the fields holding it should be named for what they represent.

RomSetupActivity keeps a field typed ShareRecord, although the field is already called romBean. In onCreate it casts the serializable extra "RomBean" to ShareRecord and then loads the setup web page. RomInfoActivity, RomContentActivity and RomCommentActivity use the same type, and there the field is called shareRecord, with static getters named after it in RomContentActivity and RomCommentActivity. The object carries ROM data: title, version, size, snmd5, content URL and download count. So the type name is the real mismatch, and I want to rename it to RomBean, which matches the extra key that is already used.

This is a pure rename and should not change behaviour. The intent key stays "RomBean". The getters and the URL construction stay as they are. In this file only the import, the field type and the cast change. The other activities also get their fields renamed, and their accessors become getRomBean. The exception is RomInfoActivity's getDownItem, which keeps its name and only changes its return type. Every caller of the old getters still needs checking, and so do the other users of the type elsewhere in the project. Serialization needs a look too. The object passes between activities in the same process, but renaming the class would break any persisted serialized form, if one exists. A build, plus a smoke test that opens the setup, content and comment tabs with a ROM, would pin this down.